The frozen-room info listener interface and its binder stub and proxy use meaningless parameter and local names throughout, such as paramInt1 through paramInt4, paramParcel1/paramParcel2 and localParcel1/localParcel2. Anyone implementing onFrozenInfo or onResult, or checking the marshalling, has to guess which int carries which value. This matters most because the four ints travel by position only, so a swapped order would go unnoticed. I want the interface and its stub and proxy to read clearly, with names that say what each value means, and no change in behaviour or wire format.

Today the interface declares onFrozenInfo(int, int, int, int) and onResult(int) with generic names. The Stub's asInterface queries the local interface for the "sg.bigo.xhalolib.sdk.module.chatroom.IGetRdRoomFrozenInfoListener" descriptor. If the binder is in the same process it returns the local object, otherwise it wraps the binder in a Proxy. onTransact switches on the transaction code. The default case hands off to super. Code 1598968902 writes the descriptor. Code 1 reads four ints in order and calls onFrozenInfo. Code 2 reads one int and calls onResult. Both of those cases write no-exception. The Proxy does the mirror image: it obtains two parcels, writes the token and the ints, calls transact with flag 0, calls readException, and recycles both parcels in a finally block.

The problem is only readability. The existing comment already warns that the four ints are positional and that swapped arguments go undetected. With every name generic, there's nothing in the source that tells a reader or implementer what each slot is. I'll name them status, owner, howLong and timeRemaining, and name onResult's argument resCode. That way the declaration documents the contract. The Proxy parameters get the same names, so its write order reads as status, owner, howLong, timeRemaining. That makes it easy to compare with the Stub's read order.

For the binder plumbing I'll use the conventional names: binder and iin in asInterface, code, data, reply and flags in onTransact, and remote in the Proxy constructor. The Proxy's two parcels become data and reply, matching how onTransact sees them. That pairing also makes it obvious that readException and the first recycle call apply to the reply parcel, and the second recycle to the outgoing data.

I'm deliberately not restructuring anything. I could simplify the bool/break pattern in onTransact into direct returns, or give the Stub's local read variables i, j, k, m and n meaningful names. I'm leaving that flow alone so the change stays a pure rename with no risk to control flow. The transaction codes, the descriptor string, the read and write order, the flags and the recycle order all stay exactly as they are, so the parcel layout doesn't change.

Parameter names aren't part of a Java method signature, so implementers of the interface keep compiling unchanged. Nothing else in the project should need to change, though it's probably worth skimming the implementations of onFrozenInfo to confirm they already treat the arguments in the status, owner, howLong, timeRemaining order. If they don't, these new names would be misleading rather than merely descriptive. I can't find anything that would confirm the meaning of each slot besides those callers, so that check matters.

A test should pin down the round trip. It would call the Proxy's onFrozenInfo over a Stub with four distinct values and assert the Stub's implementation receives them in the same positions. It would also check that onResult delivers its single code unchanged. A third check would confirm asInterface returns the local object for an in-process Stub, returns a Proxy otherwise, and returns null for a null binder.